The JSON adapters, starting with AGEFavouriteResponseJsonAdapter, call the reader and writer through short, unclear method names. This makes them hard to read and review. They should use Moshi's readable JsonReader/JsonWriter API. Parsing and serialization of `organismosAGE` must behave exactly as before.

Right now fromJson opens the object with reader.c() and loops on reader.m(). It dispatches on reader.n0(options), skips unknown names with s0() and u0(), and closes with i(). toJson uses writer.c(), q("organismosAGE") and m(). The intent is plain from the comments and structure: the usual Moshi begin/hasNext/selectName/skipName/skipValue/end pattern. The opaque names hide that, and they probably don't resolve against the public Moshi API. I'll switch each call to its readable counterpart: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer.

I'm not restructuring the logic or reaching for a generated adapter. The goal is a one-for-one rename. An absent key leaves organisms null, and the null-value NullPointerException stays as is. The sibling adapters, such as AGEFavouritesDataJsonAdapter and the Muface, titulaciones and third-person ones, need the same treatment, and other files probably do too. A test should round-trip an object through the adapter and cover three cases: an unknown key is skipped, a missing key yields null, and serialization emits `organismosAGE`.